Download URLs that contain a port or a query string break when a download starts. The colon in "host:port" and the "?", "=" and "&" of the query get percent-encoded, so the system downloader receives a different address. Such URLs should pass through unchanged, while Chinese path segments still get encoded.

Today encodeUrl splits the URL on "/" and runs URLEncoder.encode with GB2312 on every segment from index 1 onward, then rejoins and turns "+" into "%20". That is meant for Chinese file and directory names. However, the host segment is also in that range, so "store.test:8080" comes out as "store.test%3A8080". A trailing "app.apk?id=1&v=2" likewise gets "%3F", "%3D" and "%26". I want to keep the per-segment GB2312 approach, because the encoded Chinese URLs the tests already expect depend on it. Switching to java.net.URI would change that encoding. So after encoding each segment I put ":", "?", "=" and "&" back by replacing their escapes.

URLEncoder emits uppercase hex, so matching "%3A" and the others is enough. A literal "%3A" in the input becomes "%253A" and does not match. One tradeoff is that a real "&" or "=" inside a file name now stays raw. A test should start a download of a URL with a port and a query, and assert that the system request's URI equals the input exactly. The existing encoded-URL assertion should still hold.